The med-pass warning screen still uses the older view-model API. It sets a pending-request count, registers a "when loaded" callback, sends its alert requests through the app-wide request queue, and creates plain MutableLiveData holders. The other med-pass screens, such as the info and documented-review fragments, are moving to the shared base view model's conventions, so this screen is now inconsistent with them. Move the allergy, interaction, black-box and overdose loading paths, and the LiveData holders, onto the same conventions. Behaviour must stay the same, including the allergy path waiting for both of its requests.

Today the warning fragment switches on the warning type. For the allergy case, when data is missing, it calls setPendingRequests(2), fires AllergyAlerts by order id and MedicationRowsRequest by medication id on viewModel.getApp().requestQueue, then registers a WaitForLoadRunnable through whenLoaded. The interaction, black-box and overdose cases each fire one request on that same app queue. Overdose is keyed by orderText, not the order id. Later, each of the four LiveData fields is created as a MutableLiveData only when it is null, and then an observer is attached with the fragment as owner.

The need comes from the base view model's interface changing. The sibling screens now use initLatch for the pending count, post for the completion runnable, getCancelable() for the request queue, session and tag, and pe.lifecycle.LiveData2 for holders. If this fragment keeps calling setPendingRequests, whenLoaded and getApp(), it ties the screen to methods that are being replaced. Sending requests through getApp().requestQueue also probably means they are not bound to the view model's cancellation scope, unlike the queue reached through getCancelable(). I will follow the same mapping the other fragments use rather than adding a local adapter or keeping both APIs side by side. A wrapper would hide the inconsistency instead of removing it.

Order matters in the allergy path. initLatch(2) has to run before either request executes, so a fast response cannot count down a latch that has not been set. The count has to match exactly the two requests started after it; the existing comment already says so, and I keep it true. post(new WaitForLoadRunnable(viewModel)) stays after both executes, just as whenLoaded did. I am assuming post waits for the latch the way whenLoaded did, and I still need to confirm that in the view model base. The null checks on the LiveData fields stay as they are. An existing holder is therefore reused when the view is recreated, and the observers still attach to it, so the click handler's reliance on these fields does not change.

Other things need checking. The declared types of blackBoxAlertsLive, interactionAlertsLive, medicationRowsLive and overdoseAlertsLive must accept LiveData2. I need to see whether they are declared as MutableLiveData, LiveData2 or a shared supertype, and whether the response handlers post values in a way LiveData2 supports. If the MutableLiveData import is no longer used here, it should go. The interaction, black-box and overdose paths only change which queue they use; their request arguments stay the same.

A test should pin down several things. In the allergy path, WaitForLoadRunnable runs exactly once, and only after both AllergyAlerts and MedicationRowsRequest finish; it must not run after just one. All five request types should go through the cancelable queue, so clearing the view model stops pending responses from reaching the observers. Recreating the view with existing holders should reuse them and deliver the current value to the new observers. The overdose request should still be built from orderText.